When the adapter port cannot be opened, or the rxtxSerial library is missing, connecting still carries on. The dialog is hidden and the pending flag cleared, but the background connect then continues past baud selection as if the port were open, when it should simply end as not connected and leave the scanner alone. Separately, the on-demand adapter-list refresh rebuilds the adapter combo box off the event dispatch thread and can collide with the periodic refresh. A failed open should end the attempt cleanly, and every list rebuild should happen on the event thread.

In the connect task, the try around candapterPort.openCanbus(portName) hides the dialog and clears connectionPending when the open returns false. The UnsatisfiedLinkError and NoClassDefFoundError handlers do the same and also show the missing-DLL message. None of these paths leaves the method, so execution falls through to "Determine the selected baud" and beyond with a port that never opened. That later work probably hands the unopened port to the scanner and starts handlers on it. I make all three paths return 0. succeeded() already treats 0 as not connected for the chooser-cancelled and invalid-product returns, so no new result value or extra flag is needed. I am only updating its comment to list this case too. Throwing instead would send the attempt to the failure handling rather than this existing path, so returning 0 keeps it consistent.

The refresh task calls updateCandapterList() from doInBackground, so it changes the candapter combo box off the event dispatch thread. The periodic refresh runs on the EDT, and the two can interleave on the same model. Moving the call into succeeded() runs it on the EDT, which serialises it with the periodic refresh. doInBackground then just returns null. That is simpler than locking the model, because Swing models expect single-thread access anyway.

connectionStatus, connectionPending, connectPressed and cancelPressed are written by the task thread and read from other threads, so I am marking them volatile so those reads see current values. Tests should pin two things. First, connecting to a TCP address where nothing listens (take a free port from a ServerSocket and close it) must leave getConnectionStatus() false and the scanner's OBD2 handler null. Second, a ListDataListener on the combo box model must record that no interval added or removed event fires off the event dispatch thread during a refresh.